In the family banner list, a recycled item that once showed a Qr banner keeps its QR code layout visible when it is rebound to a banner of another kind. Non-Qr banners should never show the QR area, whatever the item showed before it was recycled.

In showQr, shareButton's visibility is computed from whether the model is FamilyBannerAdapterModel.Qr. The Qr branch then sets qrCodeLayout to VISIBLE and loads the bitmap into qrCodeImageView. Nothing sets qrCodeLayout back to hidden, and the doc comment above showQr admits this. So when a view holder that showed a Qr banner is reused for a different model, the old QR layout stays on screen. I add an else branch that sets qrCodeLayout to GONE, which makes every bind set that view explicitly, and I update the comment to match. GONE rather than INVISIBLE is my assumption: a non-Qr banner probably shouldn't keep the space. I leave qrCodeImageView's bitmap alone because the layout holding it is hidden, and a Qr rebind sets a new bitmap anyway, or clears it when qrLink is null.

A test should bind a Qr model, then rebind the same binding with a non-Qr model, and check that qrCodeLayout is GONE. It should also check that binding a Qr model after that shows the layout again.